In MainActivity's popular-banner loading, and in BannerLoadListener, the parallel lists are named `ranges` and `templates`. They actually hold banner image URLs and category ids. The misleading names make the banner and tap-to-materials code easy to misread and misuse. They should be named for what they contain.

loadPopularBanners creates two empty lists and hands them to BannerLoadListener. The listener then walks each banner's content. For every item it adds urlRoot plus thumbRect to the first list, content.parentID to the second, and the group's dataName to its private `kinds`. The first list feeds recyclerShopBanner.setImages. In onBannerClicked the second list, indexed by position, goes to openMaterialsFromBanner as the category. Calling these `ranges` and `templates` suggests numeric ranges and template objects, which is wrong. The KDoc already has to explain that "templates" means category ids.

I'm renaming only, to `imageUrls` and `categoryIds`. I'm not wrapping the three lists into one item type. That would be a cleaner structure but a larger change, and naming is the real problem. Both files have to change together: the MainActivity comment and call site, and the listener's constructor parameters, loop, setImages call, click handler and KDoc. Behaviour should be identical. A test should confirm that tapping position i still passes kinds[i] and the matching parentID.